NavigationAction sends its back, section, expanded-state and screen-push actions to PlayerSession, using back(), openSection(MediaType), setState(boolean) and its stack. The rest of the player code has moved navigation into the shared navigation state, ChapterState. That state owns the back stack, the tabs and the expanded flag. So these actions should act on that same state. Back should pop it, the Movies, Series and Live modes should switch its tab, and the default mode should push the search screen.

NavigationAction holds a mode and a navigator, and its b() switches on the mode. Modes 0, 1, 2 and 10 call back(). Modes 3, 4 and 5 call openSection with MediaType Movies, Series and Live. Modes 6 and 7 call setState(true), and modes 8 and 9 call setState(false). Any other mode adds PushedScreen.INSTANCE to navigator.stack. All of these target PlayerSession. Neighbouring code, such as LiveStateUpdater and PlaybackNavigator, already drives ChapterState through selectedIndex, selectTab and openPlayer. So this class is left pointing at a navigator the rest of the flow no longer uses.

I am retyping the field and constructor to ChapterState and mapping each call onto its API: back() becomes goBack(), openSection(MediaType.X) becomes selectTab(app.ui.NavTab.X), and setState(boolean) becomes setExpanded(boolean). ContentStateLambda matches SearchScreen.INSTANCE to render the search screen, so the default branch should push that onto backStack. Keeping PushedScreen there would push a key nothing renders. I could keep PlayerSession with an adapter, but that would leave two sources of navigation truth. I use NavTab fully qualified rather than adding an import, in the same way LiveStateUpdater does. Every branch still returns p3.l_2.a.

Every caller that constructs NavigationAction must now pass a ChapterState, and I still need to check those call sites. A test should pin down the following. Back modes pop one entry but leave the RootKey root when only it remains, which depends on goBack's behaviour and still needs a look. Modes 3 to 5 select the matching tab. Modes 6 to 9 set the expanded flag as listed. An unknown mode appends exactly one SearchScreen.INSTANCE to backStack.